On MIUI devices, the floating-window permission check always reports the permission as denied on the older code path, even when it is granted. Also, opening the app's details settings page from the application context fails. Both should work reliably.

In the branch that doesn't use checkAppOp, the code masks getApplicationInfo().flags with 1 << 27 and compares the result to 1. The masked value can only be 0 or 1 << 27, so the comparison is never true. The method therefore returns false whenever that bit is set. The right test is whether the masked value is nonzero, so I compare against 0 with !=. I'm not changing the app-op branch, the one that checks op 24.

The settings-launch method builds an APPLICATION_DETAILS_SETTINGS intent. It then starts it through FreeSecurityApplication.getAppContext(), which is probably an Application context rather than an Activity. Starting an activity from outside an Activity requires FLAG_ACTIVITY_NEW_TASK, so without the flag Android refuses the launch. I add the flag to the intent. I keep the application context, because switching to an Activity context would mean changing the callers.

A test should set bit 27 in the flags on the fallback branch and expect true, then clear it and expect false. A second test should confirm the launched intent carries NEW_TASK.